Every request loader exposes its own loose set of entry points: one is called with `load`, another with `request`, another with `post`, another with `send`. None of the names says whether the call takes only a URL or a URL plus a parameter map. Call sites such as the push receiver are hard to read and easy to get wrong. The loaders should share a consistent, descriptive set of request methods, and every caller should use them. Request behaviour must stay exactly as it is.

In the push receiver, the order list reload calls `MyOrderActivity.orderLoader.load(ApiUrls.inviteMineOrdersUrl)` with only a URL. The two user lookups for `csUserId` and `senderId` call `loader.request(ApiUrls.getUserUrl, params)` with a token and a user id. Other call sites do the same work through `post`, `load` and `request` with a map. I want one name for the URL-only form, `requestUrl`, and one for the URL-plus-params form, `requestUrlWithParams`, so the name matches the arguments.

Nearby callers use a four-argument `request`/`get` with a bean class, and praise and purchase loaders have their own signatures. I don't want to fold those into these two names. They get their own names (`get`, `submitPraise`, `requestPurchase`) so each method says what it does.

This file needs only a rename at each call site. The null check on `orderLoader`, and the early `return` that leaves opening the chat to the callback, stay as they are. If the lookup fails, no chat opens, which is still true. The loader classes have to declare the new methods, and every other caller has to move in the same step. A test should check that each renamed call still reaches the same URL with the same params. The order list should reload only when its loader exists, and the chat should open only after the user lookup succeeds.